The hand-written adapter for the open-account-references query no longer fits the current generated query classes. Those classes now name the response wrapper `Data` instead of `OpenAccountReferencesData`, so the adapter does not compile. It should build again against the current classes and still read and write the nested `openAccountReferences` object from the query response correctly.

`OpenAccountReferencesAdapter` imports `OpenAccountReferencesQuery.OpenAccountReferencesData`, a name the query class no longer provides; the wrapper is now `OpenAccountReferencesQuery.Data`. The sibling adapters for CheckPin, SetTin, ChangeLeverage and SignIn have the same rename. I can either swap every use of the type in this file or import `Data` under the alias `OpenAccountReferencesData`. I'll use the alias, as the other adapter2 files do. It keeps the rest of the file as it is, and a bare `Data` type name would be ambiguous next to other queries.

The nested field is read and written by calling `AccountInfoAdapter2.fromJson`/`toJson` directly. Elsewhere, nested objects go through `.obj()`, for example `ValidationResultAdapter.obj()` in `CheckPinAdapter` and the various `.obj()` calls in `AccountSettingsAdapter`. That wrapper probably handles opening and closing the nested JSON object around the inner adapter. If `AccountInfoAdapter2` doesn't do that itself, calling it bare would read and write the fields at the wrong level. So I'll call `AccountInfoAdapter2.obj()` in both directions and add the `obj` import. It still needs a look whether a null `openAccountReferences` needs `.nullable()` too. A round-trip test should serialize a `Data` with a populated `openAccountReferences`, parse it back, and check the nested object comes through intact.